The stream question screen reports a deleted stream back to its caller with a bare result code (109). The feed screen checks for that same bare number. The two sides should share one named value, so the deletion signal can't quietly drift apart and stays readable.

Right now, when StreamQuestionActivity finishes with a caller and isDeleted is true, it calls setResult(109, resultIntent); otherwise it uses 108. On the receiving side, FeedMainActivity compares result.getResultCode() against 109 and calls onDeleteStream(data). The contract is only held together by the same literal typed in two places. If one side is edited and the other isn't, deleted streams would silently stay in the feed. I'll add a DELETE_STREAM_CODE constant to PulseConstants in commonUtils.constants and use it on both ends. A shared constants holder fits better than a companion constant on the activity, because the Java fragment would then have to reach into a Kotlin class.

The value has to stay 109. Any other screen that still checks the literal, or launches for a result expecting it, should keep working, and I still need to search the project for other 109 checks. I'm leaving 108 alone for now. A test should confirm that deleting from the question screen still delivers the deletion code and that the feed then removes the stream.